In the training experience screen, a few local names are misleading. The education update method takes a parameter spelled "edution". The URL for the education endpoint is held in a variable called doctorInfoUrl, as if it were the general doctor info request. The failure callback names its message parameter json, though it is shown to the user as plain text. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

requestUpdateDoctorEducationInfo takes an int named edution and passes it to PostEducationItem.setDoctorEducation. It builds the update-eduqualification URL in a variable named doctorInfoUrl and sends it with TC_Request.Request_Post under REQUEST_DOCTOR_INFO_EDUCATION. The doctorInfoUrl name probably comes from a nearby doctor info request, and it makes this call look like that one. In onRequestFail the second String is called json, but it goes straight to TC_DialogUtil.showMsgDialog as a message. So it is a display string, and msg fits better. I rename the parameter to education, the URL variable to educationUrl, and the callback parameter to msg.

All three are local names: a method parameter, a local variable, and an override's parameter. Java does not tie parameter names to the interface declaration, so the callback interface does not need to change, and neither do any callers of requestUpdateDoctorEducationInfo. The URL text, the request id, the posted JSON and the dialog call stay the same. The only things to check are that the file still compiles and that nothing else in the class uses those names. No new test is needed. An existing test of the education update or the failure dialog should pass unchanged.